In the coupon list, the special label now appears on unused birthday and thanks coupons. It should appear on unused replacement and subscription coupons instead, so that the label marks the coupon kinds the product wants highlighted. Used coupons should still show no label.

Right now the binding in CouponItemBindingImpl looks at coupon.getCouponType(). It sets specialType to 1 for BIRTH_DAY and THANKS and to 0 for every other type. Then labelVisibility is 0 (visible) only when the coupon is not used and specialType is nonzero, and 8 (hidden) in every other case. So the problem is only which types count as special. The visibility rule itself is fine. The smallest fix is to change the two case labels to REPLACEMENT and SUBSCRIPTION and update both comments to match. I'm keeping the switch rather than reshaping it, because the nearby logic and the used/unused gate already behave correctly.

The edge cases stay the same. A used coupon of any type hides the label. Any type outside the two special ones hides it through the default branch. BIRTH_DAY and THANKS coupons now fall into that default branch and lose the label. I still need to check that REPLACEMENT and SUBSCRIPTION exist in the coupon-type enum. I should also look at whether the layout or other bindings assume the old types. A test should pin visibility 0 for unused REPLACEMENT and SUBSCRIPTION coupons, 8 for used ones, and 8 for BIRTH_DAY and THANKS.